The ui_kit helpers are clumsy and inconsistent to use. Image, text, badge and dp helpers are free functions that take the target view or context as their first argument. Text color schemes are reached through an `.instance` holder, and the phone filter takes its string as an argument. The kit's helpers and models should read idiomatically from Kotlin call sites, so widgets and presenters are shorter and the API is consistent across the kit. Visible behavior must stay the same.

PhoneInputWidget uses three of these helpers today. It calls setImage(countryImage, CountryImage(countryCode)) to show the flag, filterPhoneNumber(text.toString()) in formatPhone, and DarkTextParams.instance as the default textColorVariant. The kit API is probably being reshaped together: image helpers becoming View extensions (displayImage, displayImageAndVisibility), text becoming setClause, dpToPx a Context extension, DarkTextParams an object, and filterPhoneNumber a String receiver. Each call site here then has to follow.

I update the import to displayImage, call countryImage.displayImage on the flag view, and use text.toString().filterPhoneNumber(). I assign DarkTextParams directly, which assumes it is now an object implementing ColorScheme. The order of the calls inside the country/phone setter stays as it is, and the doc comment there says that order matters. What each helper does inside still needs a look, to confirm the new forms behave the same as the old ones. RowWidget, the country picker presenter and PickerContract change alongside. A test should check that formatPhone filters input as before, that setting a country shows the right flag and code, and that the default color scheme is still the dark one.